Several names in the new-relationship-visit flow don't say what they hold. The state-position setter in CacheUtils is named setStates, while its getter is getStatePosition. The district callbacks name their list "stateList" or "arrayList", and the hint district is called hintState. These names should say what they hold, so that state and district handling are not confused. Behaviour must stay exactly as it is.

When a state is chosen in the second page, it resets the cached district position to 0 if the position differs from the cached state position. It then calls CacheUtils.setStates(position), and if the position is above 0 it fetches districts. setStates only assigns statePosition, so it should be named setStatePosition to pair with getStatePosition. setDistrictSpinner takes a parameter called stateList even though it is a list of District. That name is copied into the view interface, the first page and the activity. In the presenter, the district response lambda uses arrayList and hintState. I'm renaming these in place rather than adding new helpers, because the logic is correct and only the names mislead.

Every caller of setStates has to move to the new name, since Kotlin callers break otherwise; I'll grep for any I've missed. Parameter renames on overrides must match across NewRelationVisitView and all its implementers. Otherwise Kotlin warns, and a caller using named arguments would break. There's no behaviour to test. A build and a quick run of the state and district spinners should confirm that the hint entry at index 0 and the cached positions work as before.